When a user changes their password and the request to the server fails, for example with no internet connection, the login screen still shows the new password and reports nothing. The failure should put the old password back in the password field and show the usual connection-error alert. Otherwise the user ends up trying to log in with a password the server never accepted.

Today the new-password path in Login fills the email field with the email and the password field with the new password. It then calls almevoApiClient.newPassword through rxIoHelper with an empty error consumer, so a failure is swallowed and the field keeps a password the server does not know. I will replace the empty consumer with one that puts oldPassword back into the password field and passes the error to loginError. That way the user gets the same alert as any other failed login. I am reusing loginError rather than building a new dialog, so that the messages stay consistent.

The test in LoginTest has to pin down both sides. First it stops the stubs before the result comes back from the new-password screen. Then it settles and asserts that the field holds "Welcome1!" and that the alert reads no_internet_connection. Next it restarts the stubs and delivers the same result again. The test then checks that the field shows "N3wPassword!" and that the server ends up storing it, so a retry after a failure still works.